The panel-switching click handlers and image-load listeners pass bare numbers like 0 and 8 to setVisibility. Readers must remember which number means visible or gone, and some files carry comments only to explain them. The code should read as visible/gone directly.

In SecondPanelClickListener the click handler hides the keyboard. It then sets fontListPanel, stylePanel, fontPanel and fontPanelExtra to 8 and colorPanel and colorPanelExtra to 0, so only the two color panels stay shown. 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the named constants and nothing changes at runtime. I use GONE rather than INVISIBLE because that is the value the code already passes. The sibling listeners for the first, third and fourth panels, the progress-bar load listeners and FrameListLoadTask2 use the same literals, so they get the same treatment.

Where a comment exists only to say "0 is View.VISIBLE" or "8 is View.GONE", that part of the comment becomes redundant and should go. Any file that doesn't yet import android.view.View, like FrameListLoadTask2, needs the import. The other files still need a check to see whether they already have it. A test could click each panel button and assert which panels report VISIBLE and which report GONE, so it's clear the behavior is unchanged.